Saving a user from the add/edit user screen always stores whatever picture is currently in the photo box. If no photo was chosen, the placeholder icon gets saved as the user's photo. When an existing user is loaded and updated, their stored photo is re-encoded and written back. Only a photo actually taken with the camera or picked from the gallery on this screen should be saved; otherwise the photo should stay empty or untouched. Also, when an insert or update fails, for example because the user ID is already taken, the user gets no feedback and the database connection is left open.

Both button handlers, the one that inserts into Users and the one that updates it, start the same way. They take the drawable from imgUserPhoto, cast it to a BitmapDrawable, compress it to JPEG at quality 100 and put the bytes in imgData. The image view always holds something: the default icon on a fresh screen, or the photo that ShowUserDetails loaded from the database. So imgData is practically never null. The update handler has a comment saying the photo and password columns are only updated when a photo or new password is given. That choice probably keys off whether imgData is null, so the photo is always overwritten. A user who never had a photo ends up with the placeholder icon stored after a plain update. A user who had one gets it decoded and recompressed on every save.

The root cause is that the view is being used as the record of what the user intends. I need a separate signal. I could compare the drawable against the default resource, but that is fragile, and it still would not tell a freshly picked photo apart from one reloaded from the database. A boolean field, photoChosen, is simpler and says what I mean. onActivityResult sets it to true after the camera result is put into imgUserPhoto, and also in the gallery branch after setImageBitmap. ShowUserDetails clears it once a user record is found, because at that point the image shown is the stored one. Both handlers then run the existing encoding block only when photoChosen is true. Otherwise imgData stays null, so the insert writes no photo and the update probably takes the path that leaves the photo column alone.

There is an edge case to keep in mind. The flag is cleared only when rs.next() finds a record. If a search finds nothing, any earlier choice carries over. That fits the add flow, where a user searches for an unknown ID and then attaches a photo, because that photo should still be saved. The encoding still sits inside its own try/catch, so a failed cast just logs and leaves imgData null.

The second problem is failure handling. In both handlers the Connection is declared inside the try block, so the catch cannot close it. A failed prepare or execute leaks the connection, and the only trace is a Log.i line. I will move the declaration above the try, initialised to null. In the catch I will close it if it is non-null, wrapping that close in its own SQLException catch. I will also show a toast, "User not inserted." or "User not updated.", so the user knows the save did not go through. The catch is the right place for the toast, because the success toasts are presumably issued earlier inside the try.

ShowUserDetails has the same leak. Its connection moves out of the try as well, and its SQLException handler closes the connection, logging any error from that close.

For tests, I want one that loads an existing user without a photo, ADMIN1, clicks update without choosing a photo, and checks two things: the toast reads "User updated successfully." and the Photo column is still NULL. I also want a test that adds a user with a matching password confirmation but an ID that is already taken. It should get "User not inserted." back and find that the Users row count has not changed. The existing gallery-photo test should still pass, which shows that a picked photo is still saved.